The account password screen still follows the older fragment conventions that the surrounding screens are moving away from. It declares the generic completion contract instead of its presenter's own view contract, reports analytics through the old tracker instance, dismisses its parent only when that parent is of the old base type, and overrides the old snackbar methods. Once the shared base classes and helpers are renamed, it no longer lines up with them. Bring it in line with the other migrated screens, keeping its behaviour: events are still tracked, errors still appear on the field, and completion closes the hosting dialog.

Right now the fragment implements CompletionListener and hands itself to presenter.attachView. It overrides onComplete, onError, showProgress, hideProgress and two showMessage variants. Those showMessage overrides ignore the root they are given and anchor the message to the android.R.id.content frame inside this fragment's view. Analytics go through AnalyticsTracker.instance.trackEvent. The error-clearing behaviour on the password field comes from a bind(layout, editText) helper. onComplete dismisses the parent only if it is a BaseFragment3.

The other fragments in this migration already show the new shape. CodeVerificationFragment renames its snackbar overrides to showBottomError, calls AnalyticsTracker2.trackEvent, and casts its parent to BaseDialogFragment in onComplete. This fragment needs the same treatment. The base class's message hooks are probably now called showBottomError, so the old showMessage overrides would either stop compiling or quietly stop overriding. If that happened, the message would no longer be anchored to the content frame. The BaseFragment3 cast is worse. If that type is gone or is no longer the type of the hosting dialog, the safe cast just yields null, and completion silently leaves the dialog open. That is the user-visible risk I most want to avoid.

For the view contract, I'll have the fragment implement AccountPasswordsPresenter.View rather than the generic CompletionListener. That ties the fragment to exactly what its presenter calls: completion, error, the progress pair and the bottom errors. I'll check that the presenter's View interface declares all of these, so each override still has something to override. I'll replace the bind helper with a TextInputErrorClearer attached directly as a text watcher on the password EditText. It is given the SmartTextInputLayout, so typing still clears the error set by onError. I still need to confirm that TextInputErrorClearer behaves the way bind did, and that bind has no other callers before anyone removes it.

All the requireView().findViewById lookups get an explicit !!. These views are required parts of this layout, and the fragment already assumed they were non-null. The assignment to a non-null EditText in submitPassword and the typed TextInputLayout in onError both relied on that. Writing !! makes the assumption visible at each lookup, and a missing id fails at the lookup itself. Nothing changes about the requireView calls: every requireView touch of the view still throws if the view is already destroyed. The showBottomError overrides keep their view?-based lookup, so they pass null when the view is gone, as they did before.

I'll also keep the click behaviour unchanged. The start button clears focus and submits the password text. The generate button tracks GeneratePasswordClickedEvent, enables the visibility toggle so the generated value can be revealed, and fills the field from presenter.generatePassword(). onError tracks TradingPasswordFailEvent with the message, sets the error on the layout and returns focus to the field.

Tests should pin down the following:
- Completion dismisses a BaseDialogFragment parent and does nothing for any other parent.
- An error sets the layout's error text, requests focus on the field and records the failure event.
- Editing the field afterwards clears that error.
- The generate button fills the field and enables the toggle.
- showProgress and hideProgress set the button to PROGRESS and NORMAL.
- The bottom error is anchored to the content frame whatever root is passed in.